The Settings class has a cluster of redundant statements in its event-parsing and symbol-appending code. After each cast inside a try block, the cast result is assigned straight back to the variable it came from, for example assigning a Pair that was cast from rest back to rest. The symbol-append helper also keeps Scheme.apply and strings.string$Mnappend in local variables that are each used only once. None of this changes behavior, but it clutters the code, can trigger static-analysis warnings, and makes the parsing logic harder to read. The code should be tidied with no change in what it does.

In the method that walks an event-handler list, and in the varargs method that builds a string from symbols, each type check follows the same shape. Inside a try block, a value such as rest, var, containerName or component$Mnname is cast to Pair or Symbol into a typed local. Then the original variable is set to that typed local, which is the same object. The catch on ClassCastException handles a failed cast. The assignment back adds nothing. The object is identical, and the untyped variable keeps its declared type, so no later code benefits from it. Later code already uses the typed local, such as eventPair, varSymbol or callPair.

I am deleting only those self-assignments and leaving each cast and its catch in place, so failures still go down the same error path. For the symbol-append helper, I am dropping the apply and method locals and calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly. I expect Scheme.apply and strings.string$Mnappend to resolve to the same objects at the point of the call as they did earlier, since they look like fixed module references, but I should confirm they are not reassigned. I considered going further and replacing the try/catch casts with instanceof checks. I'm holding back from that because it would change how errors are raised and reported, and this pass is meant to change nothing.

The edge cases are the loops that advance rest. After each cast they must still move forward through the typed pair, for example through getCdr on the Pair, and not through the variable I stopped updating. I need to check that every loop step reads from the typed local. A test should pin down that a well-formed event list still parses, that a malformed element still produces the same error, and that the symbols are still joined in their original order.